Nothing in the download tests covers download ads. Tapping one should fetch the advertised APK in the background and keep a notification up to date: "正在下载" while it runs, then "下载完成，点击安装" on success or "下载出错，请重新下载" on failure. It should also record whether the download finished. A regression here would go unnoticed. We need coverage for a good APK and for a missing one, checking the notification text, the file on disk and the recorded end status. The existing download tests should also stop depending on what earlier tests left behind.

The test class sets things up in a fixed order. It gives the application a connected Wi‑Fi network, registers itself on EventBus, creates a DownloadVideoService and opens the cache screen. The deliver() helper then drains every intent the application has started, parcels each one and hands it to that service. This works because, so far, only video downloads start services. Once a download ad is tapped, BDUpdateService gets started too. If its intent stays in the queue, a later deliver() would push it into DownloadVideoService as if it were a video command. So deliver() has to look at each intent's component and skip anything that is not DownloadVideoService.

I could clear the started-service queue before each video step instead. But the new case needs the BDUpdateService intent itself: it takes it with getNextStartedService and builds the intent service from it. Filtering by class name keeps both paths simple and explicit. One edge case is an intent with no component. The services here are probably all started explicitly, but that assumption is worth a quick check so getComponent() cannot come back null.

Separately, the sandbox's external storage lasts longer than a single test. Segments that an earlier test wrote for video ids 1001, 1002 and 1003 can make a later download look partly done. Deleting those video directories in setup, before the service is created, removes that dependency on test order.

For the ad itself, I build an AdInfo from JSON with only a url and a title. That mirrors what the ad feed probably sends. I pass it to TTkvodDownLoadAdManager.getInstance(activity).showDownloadAd(ad, 0) and click the returned view. The click should start exactly one service, BDUpdateService. I run that as an intent service and send it one command. The download then runs asynchronously, so I wait on the notification rather than on a fixed delay. The wait ends once the notification exists and its text no longer starts with "正在下载". I read the notification from the shadow NotificationManager using url.hashCode() as its id. I still need to confirm in the service that this really is the id it posts under, or the wait will never succeed.

I loop over two names. The first, ad_app, should be served by the stub server; I need to confirm it serves that APK path. The second, missing, should fail. For ad_app, I expect "下载完成，点击安装", a non-empty file at RootFile.getRootFilePath() + UpdateService.downloadPath plus the name and ".apk", and an end-download status of 1 from TTkvodDownLoadAdManager.getAdstatusInfo(url, false). For missing, I expect "下载出错，请重新下载", no file left behind and a status of 0.

The "no file" check matters most. A failed transfer must not leave a partial APK that a later tap could offer to install. Running both cases in one loop also shows that a second ad download works after the first, with its own notification keyed by its own url. Any change in other files needed to support these expectations still needs a look.